Today the test helper routes every started activity intent into the in-app screen flow. An intent meant for another app, such as the market, has no screen here, so the helper tries to open it and fails. Tests need such intents kept aside, so they can check that a tile hands the user out of the app, and they must not break the run.

The settle loop in StartApp idles the main looper. It then drains getNextStartedActivity and calls open on each intent, idling again after each. That assumes every intent names one of our own activities. A tap that sends the user to the market, or to any other app, produces an implicit intent with no component. open has nothing to build from that intent, so the loop breaks. I want settle to treat a null component as "left the app": record the intent where a test can read it and continue draining.

I'll keep a public static list, OUTSIDE, so tests can import it next to launch and tap. The new FrontFragmentTest already does that. launch must clear OUTSIDE along with sScreens, or one test would see another's intents. A test should check two things. Tapping a tile that goes outside adds exactly that intent to OUTSIDE. No new screen turns up on top.